In the activity for adding a paw-in-hand post, the request codes are declared as named constants ADD_USER_ANIMAL and MAP_FIND_LOCATION, yet onClick still passes the bare literals 3 and 4 to startActivityForResult. A comment says the two must match. This invites silent drift when the codes change. The launch sites and the result handling should share one definition.

At present the class defines ADD_USER_ANIMAL as 3 and MAP_FIND_LOCATION as 4. A doc comment notes that these match the literals used in onClick. The map button launches MapFindActivity with 4, and the my-animal button launches ProfileAnimalAddActivity with 3. That coupling lives only in a comment. If someone renumbers a constant, the launch keeps the old code and the result is probably dropped or sent to the wrong branch. Nothing fails at compile time.

I'll pass the constants directly at both call sites and delete the comment, since it no longer describes anything that needs syncing. Behavior stays the same because the values match. I could keep the literals and strengthen the comment, but that keeps the fragility. I still need to check that onActivityResult compares against the constants rather than literals, and look for any other startActivityForResult calls in this class using raw numbers. A test could launch each button and assert that the started intent carries the matching constant as its request code.